The view bindings for the vendor bill history screen, along with several other screens, look up their views through R.ViewIds. That is not the standard Android resource id class. The generated R class puts view ids under R.id, so any reference through R.ViewIds does not match what the build produces. The binding constructors and the @BindView annotations on the matching fields should resolve against the normal resource ids. The same views should still bind to the same fields, and the optional/nullable behaviour should stay as it is. Every screen that uses the odd reference needs the same correction so the project builds consistently.

BillHistoryVendor_ViewBinding currently binds six fields: lyo_lin_Cus_Bill_Type_Filter, lyo_lin_Cus_Bill_Status_Filter, txt_CusBillHisTypeFilter, txt_CusBillHisStatusFilter, txt_vbhl_no_records_found and rcv_BillHistoryList. Each one goes through Utils.findOptionalViewAsType, with the id taken from R.ViewIds.<name>. The matching @BindView annotations in BillHistoryVendor also use R.ViewIds. I don't know why the ids are addressed through that class. Android's aapt output places view ids under R.id, so the fix is to point every reference there.

I'm keeping the change narrow. Each id expression becomes R.id with the same member name. Everything else stays exactly as it is: the field names, the "field '...'" description strings, the view classes (LinearLayout, TextView, RecyclerView) and the optional lookups. The fields are @Nullable, so the optional lookups must not turn into required ones. Adding an alias class or a constant that maps ViewIds to id would only keep the odd form alive. The straight rename keeps the binding class and the annotations symmetric.

The annotations in BillHistoryVendor have to change together with the binding class, or the two would disagree. The same pattern appears in CusBillHistoryActivity_ViewBinding, ReviewReplyFragmentVendor_ViewBinding, RecentPurchase_ViewBinding, BillInVoiceFragmentVendor_ViewBinding and RequirementProductsActivityVendor_ViewBinding, and probably in more classes. All of them need the same edit. One edge case sits in CusBillHistoryActivity_ViewBinding. There the rcv_BillHistoryList field binds the id rcv_BillHistoryListCus, and a comment warns about that pairing. I must keep rcv_BillHistoryListCus as the id and only change the prefix, not "normalise" it to match the field name. I also still need to check that every id named here really exists in the layout resources under R.id. After the change, a missing id becomes a compile error rather than something that silently passes.

The first check is that the module compiles. A useful test then inflates the vendor bill history layout and runs the binding. It should assert that each of the six fields points at the view carrying the matching id and has the expected type. It should also check that unbinding clears them, if the unbind method does that. A similar check on the customer activity should confirm that rcv_BillHistoryList is the view with id rcv_BillHistoryListCus.